Calling the static `bind(view)` on our data-binding classes always builds a fresh binding object, even when the view already has one attached. Repeated binds, such as in recycled list items or re-inflated dialogs, should hand back the existing binding rather than creating a duplicate.

Right now `ActivitySetWallpagerBinding.bind(View)` unconditionally returns `new ActivitySetWallpagerBindingImpl(null, view)`. Every call creates a new binding instance over the same view hierarchy. For a view that was already inflated through data binding, that leaves two binding objects competing for the same views. Callers that expect a stable object per view can't rely on it. The cleanest fix is to ask `DataBindingUtil.getBinding(view)` first and fall back to constructing the Impl only when it returns null. That reuses the framework's own lookup instead of keeping a separate cache.

The same pattern has to be applied to every generated binding class's `bind`. That includes DialogSexBinding, ItemThemeBinding, FragmentMusicBinding, ItemRingListBinding and the rest, each needing the `DataBindingUtil` import. The getBinding result is assigned straight to the abstract binding type without a cast, so I should confirm that compiles for each class. A test should check two things: binding the same root twice yields the identical instance, and a fresh unbound view still gets a new Impl.